The needle rotation calls in IBeatSpeedView are split across lines in odd places, such as breaking between `needle` and `.setRotation` or inside the argument. That makes the code harder to read and review. Each rotation call should read as one ordinary statement without changing behaviour.

Two rotation calls in IBeatSpeedView are written with awkward line breaks. The one in the method that computes `a = (angle - value) * 2` breaks inside the argument, between `needle` and `.getRotation()`. The one in `rotateBy` breaks between `needle` and `.setRotation`. Both statements are short enough for a single line. The breaks probably come from an automatic formatter or an old edit, and they make a trivial statement look like a chained expression. I'm joining each call onto one line as `needle.setRotation(needle.getRotation() + a);`.

This is formatting only. The arithmetic, the order of `setRotation` before `setValue(angle)`, and the comments about the 2-degrees-per-unit mapping and clamping all stay exactly as they are. I'm not touching the rest of `rotateBy` or any other logic, so there is no new behaviour for a test to pin down. A compile check and the existing behaviour of the needle should be enough.